When the send-friend-request call fails and the server returns an error body that Gson cannot parse, the app crashes instead of quietly ignoring the bad response. Malformed or unexpected error payloads should be tolerated so that users see no crash.

In two error paths in UsersViewPager, the code parses the API error body with Gson into what is probably an APIErrorModel. In one path it then sets AppConsts.sentRequest, and in the other it shows a long Toast. Each parse sits in a try that catches only IOException. Gson reports bad input through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked and do not extend IOException, so a malformed or non-JSON error body gets past the catch and crashes the app.

I'll change both catches to JsonParseException, which is the real failure mode of the parse, and import it from com.google.gson. I'm not using a broad Exception catch, because that would hide unrelated bugs. I still need to check whether anything inside those try blocks, such as reading the error body stream, can throw IOException. If it can, Kotlin won't force me to catch it, so it would go unhandled. A test should feed an HTML or empty error body to both paths and confirm that no crash happens.